The promo pager and its preview still use the old card vocabulary: cardState, onCardClick, coverPicture, category, durationId, timestamp. The card state now names its fields imageUri, genre, viewCount and date, and the large card takes cardUi and onPlayClick. The pager needs to match these names so it builds and the preview renders again.

LargeVideoCardPager hands each page's card to the large card as cardState and wires its tap through onCardClick. That tap calls the pager's own onCardClick with the card id and then navigates with onNavigateWatchSeries(id, false, "Promo"). The card component probably now reads cardUi (CardTextInfo already reads cardUi.date and cardUi.isExclusive) and calls its play action onPlayClick. LargeVideoCardState now has imageUri, genre, viewCount and date. So the pager call and the preview's named arguments no longer resolve. I rename only at the call site and keep the lambda body as it is, so a tap still notifies the caller and then navigates.

In the preview, the last two booleans stay positional. They map to isNotified and isExclusive, which matches the new order, so both stay false. The values themselves do not change. I'd also check that onNotifyClick keeps its name on the card. No logic changes, so compiling plus rendering the preview is the real check. A UI test could still confirm that tapping play sends the card id to both callbacks.